The eSIM and purchase-history JSON adapters, including the one for EsimAndStatusResponse, won't compile against the real Moshi library. They import Moshi types from a bare `moshi` package. The `options` field is typed as something other than Moshi's name-options type. The overridden `fromJson` and `toJson` don't declare the I/O exception the Moshi base methods throw. These adapters need to build and work against the actual Moshi dependency.

Right now EsimAndStatusResponseJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a `moshi` package rather than `com.squareup.moshi`. Its `options` field is declared as ParcelCreatorHolder, even though it is only handed to the reader's name selection. According to the doc comment, selectName returns 0 for "simcard" and 1 for "subscriber_status". `fromJson` and `toJson` override the library's methods but declare no checked exception. In real Moshi those methods throw IOException, and the reader and writer calls inside them (beginObject and so on) do too. So the bodies can't compile as they are.

The smallest fix keeps the adapter's logic exactly as it is. I'll point the imports at `com.squareup.moshi`, type the field as JsonReader.Options and add `throws IOException` to both overrides, which means importing java.io.IOException. The initializer still calls ParcelCreatorHolder.of. Whether that helper really returns JsonReader.Options needs checking, probably in the shared util class. If it doesn't, the field assignment won't compile. The same mechanical fix applies to the sibling adapters: SubscribeToCarrierResponse, EsimSwapRequestResponse, EsimSwapStatusResponse, PlanReceiptModel and PurchaseHistoryItem. The option name order must not change, because the index branches in fromJson depend on it. A test should round-trip an EsimAndStatusResponse through Moshi, check that unknown keys are skipped, and confirm that a null value in toJson is still refused.